The ad code in the Android launcher builds every AdRequest the same long way: a builder local, then a request local, then the load call. This happens in three places, for the interstitial's close handler, its not-yet-loaded fallback and the banner. It is noise. I want it shortened with no change to when or how ads are requested.

The interstitial reload in onAdClosed, the fallback branch that loads when interstitialAd.isLoaded() is false, and the banner's run block all do the same thing. Each creates an AdRequest.Builder in a local named adrequestBuild, builds it into adRequest, and passes that to loadAd. Neither local is used anywhere else, so the two extra lines hold no meaning. I will fold each case into a single chained call of new AdRequest.Builder().build() passed straight to loadAd. I am not pulling this into a shared helper. It is one expression, and it appears in separate anonymous classes that target two different ad views, so a helper would add indirection and save nothing.

This fits the wider pass over the project that drops redundant String.valueOf calls and casts, so it is the same tidy-up. Behaviour must not change. A fresh request is still built on every call, the banner still becomes visible before it loads, and the show-or-load branching stays as it is. Nothing here is worth unit testing. A build plus a quick check that the interstitial reloads after closing and the banner still appears is enough.